Several app tests build their checks against the stub back end with the port 8880 written straight into the URL. If the stub server listens on any other port, these checks fail or hit the wrong place. The tests should always reach the stub server on whatever port it actually uses.

In ResponseRecordTest, the service-photo check opens an HttpURLConnection to the stub server's orderResponsePics path. It then asserts a 200 response and a content length equal to the saved responsePic.png. The URL has 8880 written into it. The same literal is used in ResponderTest for audio, in ProfileTest for profilePhoto, and in MemberJobTest's call helper. So the stub server's port is duplicated across the tests, and any change to it silently breaks these lookups.

I'll read the port from StubServer.PORT, which I expect the stubserver package to provide, and build the URL as "http://127.0.0.1:" plus that value plus the path. I keep the host and paths unchanged. I could add a shared base-URL helper on AppTest, but each test only builds one string, so referencing the constant directly is enough. The test still pins down the 200 status and that the stored file's length matches the local file.